Several names in the devices-and-profiles business logic say the wrong thing. The profile lookup is called as if it matched on a profile's name, but it is given an id. The prioritized-devices refresh and the pause/continue operation label their identifier as a profile id, but what they forward is a line identifier. The pause use case parameter also has an unclear abbreviation. Callers misread these easily. The names should match the values they carry, and every caller should use the corrected lookup name, with no change in behaviour.

Today, `findProfileByName` takes a `profileId`. The time-control presenters and the profile editing and profiles presenters pass an id, while the pause flow passes a profile name through `GetProfileById`. Null and empty input return null before any search. The name suggests a name-based match and works against the `GetProfileById` wrapper built on it. I'll rename it to describe an id lookup and keep the null/empty guard and the search unchanged. I'll also update the call sites in the presenters and the use case, including the wrapper's doc comment that mentions the lookup.

`updatePrioritizedDevices` and `executeNextOperation` each take a parameter called `profileId`. They only pass it on, to `getPrioritizedDevices` and to `sendDevicesStatus`. What those use cases expect is a line identifier, so I'll call the parameter `lineId`. The cryptic `pcduc` becomes `pauseContinueDevicesUseCase`. I considered adding a separate function or overload. Renaming in place is cleaner, because the values and the flow do not change. The INITIAL reset before the request, the 200..209 success range and the per-device launches all stay as they are. Changing a parameter name in Kotlin can still break callers that use named arguments. I still need to check the callers of `executeNextOperation` and `updatePrioritizedDevices` for named arguments, and for any mocks or tests that refer to the old lookup name.

Nothing here changes behaviour, so the tests should show that nothing has moved. The lookup should return the profile whose id matches and null for null, empty or unknown ids. The prioritization refresh should still reset devices to INITIAL and pass the given identifier straight to the use case. The pause/continue path should forward the same identifier and pause flag for each device.